NetworkIdentity's three accessors (getNetworkInfo, the apdid getter, and getUtdid) each read ValueCache.entries into a local ConcurrentHashMap variable that is never used. This dead code clutters the methods, keeps an otherwise unneeded import around, and makes the class look more tied to the cache's internal map than it really is. Clean it up without changing any behaviour.

Each accessor assigns ValueCache.entries to a local named concurrentHashMap, after the apdidEnabled early return in the apdid getter, and nothing afterwards uses it. Each one then derives the application context and calls ValueCache.load with its own key, expiry, predicate, callable, timeout and tracker. That stray read is the only reason NetworkIdentity imports java.util.concurrent.ConcurrentHashMap. I am deleting the three locals and the import, and I am not touching the load calls or the apdidEnabled early return that gives back an empty string.

Reading a static field can trigger ValueCache's class initialization, so I need to consider whether the read mattered. It does not, because ValueCache.load is called immediately afterward and initializes the class anyway. Ordering relative to getApplicationContext also has no visible effect. Apart from the unused local, the raw ConcurrentHashMap type is the only place this file depends on the map's concrete type, so other classes may rely on ValueCache.entries in the same way and still need checking. No new test is really required. The existing tests that check getUtdid and getNetworkInfo return cached values, and that apdid returns "" when disabled, should still pass unchanged.